The small dispatch classes such as ActionLambda use meaningless parameter and local names like obj, obj2 and i. That makes it hard to see which value is the target and which is the selector. I want descriptive names throughout so the code reads clearly, with no change in behaviour.

ActionLambda stores a target object and an integer classId, and invoke() switches on classId. Case 0 casts the target to LeaderboardNavigation and invokes it. Any other value casts it to PickemEntryController and sends HigherLowerEvent.AcceptAllUpdatesEvent through getOnEntryReviewUiEvent(). The constructor takes (obj, i) and invoke copies the fields into locals named i and obj. A reader has to work out which is which, even though the fields already have good names.

I'll rename the constructor parameters and the locals to target and classId so they match the fields. The fields themselves stay as they are, and so does the parameter order (target first, selector second), so callers keep working. This is purely a naming pass. The switch cases, casts and return values must behave exactly as before. The same renaming is probably worth applying to the sibling dispatch classes and the Composable invoke(composerArg, changedArg) signatures for consistency. Any test should just confirm that each classId still routes to the same target call.